The account test suite does not yet cover the bindings screen. We want a test showing that a signed-in user sees the WeChat account the server reports as bound, and that unbinding it first asks for confirmation, then shows the unbound state and a success message. This guards a destructive account action against regressions.

The existing account tests cover registration, phone editing, reset and similar flows, using helpers like signedIn, start, click, waitFor, texts and dialogText. Nothing exercises BindingActivity, so I add one test to this class. After signing in, I start the activity and wait until the decor view's text contains the nickname the fake server probably returns for the bound WeChat account, "晓明". Then I click the WeChat row, rl_binding_wechat, take the latest dialog from ShadowDialog, and check that its text asks "确定要解绑当前微信吗 ?".

One detail is easy to get wrong. In this warning layout the left button, with id tv_layout_warning_cancel, is the one that confirms the unbind. The id suggests the opposite, so I click by id and leave a comment saying the left button means 确认解绑. The test then waits for the row to read "点击绑定" and asserts that the latest toast is "解绑成功". That pins down the server call, the refreshed UI and the user feedback. The only other change the file needs is the BindingActivity import.